Loading a data point selection from chart parameters goes through a converter method named just `a`, whose name doesn't say what type it parses. The same unclear name is used all over the chart code for ints, booleans and table lookups. This restore should use the converter's descriptively named integer accessor, so the code says what it reads.

The restore method for `DataPointSelection` reads the `.point`, `.distance` and `.seriesIndex` keys under the given prefix. It runs each one through `JCChart.getConverter().a(...)` with the current getter value as the fallback, and then decodes `.dataView` through `ActionAxisFactory`. The overloaded `a` hides which conversion happens. Callers elsewhere use the same name for booleans, table lookups and plain ints. The converter is getting type-specific names: `getInt`, `getBoolean`, `getIntFromTable`, `getDouble`. All three fields here are int-valued, so every call becomes `getInt`, with the same arguments and fallback.

The read order stays the same, and the data view is still restored last, as the comment says. An absent parameter still falls back to the current value. A test should check that missing keys leave point, distance and seriesIndex unchanged and that present keys parse as ints. Every other caller of the old overloads probably needs the same rename, and that list still needs a check across the project.